The kiss game screen does not work with libGDX as it should. Its screen lifecycle methods and button touch handlers have one-letter names instead of the names libGDX calls: render, resize, show, pause, resume, hide and dispose on a Screen, and touchDown and touchUp on an InputListener. The same holds for adding an action to an actor. As a result the screen probably never draws or resets, and the back, share and retry buttons do nothing. They should run through the normal libGDX callbacks, and the other screens and buttons with the same problem should be brought into line.

Right now KissGameScreen implements Screen and RequestCallback, but its overrides are called a(float), a(int, int), a(), b(), c(), d() and e(). Judging by their bodies, these are render, resize, show, pause, resume, hide and dispose. The first one clears the colour buffer with glClear(16384) and advances elapsedTime. The no-arg one resets elapsedTime, requestResult and finished, so it is clearly show. The last one disposes gameStage, so it is dispose. The anonymous InputListeners on backButton, backButtonAlt, shareButton and retryButton override a(...) returning true and b(...) doing the work, which matches touchDown and touchUp. The animation helper calls target.a(Actions.sequence(...)), which is Actor.addAction.

The root problem is naming. libGDX drives a Screen through render, resize, show, pause, resume, hide and dispose, and it dispatches touches through touchDown and touchUp. Methods under other names probably either fail the @Override check against the real library or are never called. That would mean no frames render, show never resets state, stages leak because dispose never runs, and none of the buttons react. The names are also unclear to anyone reading the code, because a(), a(float) and a(int, int) are told apart only by their parameters.

The fix is to give each method the framework's own name. I considered two other routes. One is to add correctly named methods that delegate to the short ones, which keeps two names for every callback for no gain. The other is to change the Screen interface, but Screen belongs to libGDX and its contract is the one the game loop uses. Renaming in place changes no bodies, so the behaviour inside each callback stays exactly as it is. I also have to make sure no caller inside the project invokes the old short names directly, and that still needs a look.

This is not limited to one file. MenuScreen has the same seven lifecycle methods and the same addAction call. ClickButton, TouchButton, ToggleTouchButton, FertilizerPayDialog and FertilizerWindow all have InputListeners with a and b in place of touchDown and touchUp. All of them should be renamed in the same pass so the project compiles consistently. Calls such as ClickButton's own a(new InputListener(...)) and this.a(actor) are a separate matter, and I won't touch them unless the compiler makes me.

The edge cases come from the listener contract. touchUp is delivered only if touchDown returned true. Every listener in this screen returns true unconditionally, so that behaviour carries over. ToggleTouchButton deliberately returns false while locked, and its rename must keep that branch intact. The FertilizerPayDialog and FertilizerWindow handlers check showing before starting a purchase, and that guard stays in touchUp. MenuScreen's dispose guards against null fields in case show never ran. KissGameScreen's dispose also null-checks gameStage, so calling dispose before show stays harmless.

A test should pin down that a Screen driven through the standard lifecycle has show called to reset elapsedTime and finished, and has render called per frame. dispose should release gameStage without error, including when show was never called. For the buttons, simulating a touchDown and then a touchUp should produce the expected effect: backButton and backButtonAlt call game.showGameScreen, retryButton calls restart, and shareButton calls RankingPosterBuilder.sharePoster. The fade and scale animation should also actually get attached to its target actor.